When a reader sends a comment on a blog post from the menu's magazine, the comment appears in the list, but no confirmation message is shown. The same screen's errors also go unreported. A post opened from a link that no audience's blog contains fails silently and leaves an empty screen. Sending a comment should toast "Your comment has been sent", and the menu test should cover that confirmation for each audience's magazine.

Today the editorial details screen renders EditorialDetailsContent through a NavigateActionHandler. Nothing on that screen observes the view model's events, so a sent comment's confirmation and any EditorialError never reach the user. In openPost, a postId that no loaded blog holds simply returns. I plan to observe viewModel.events in ErrorContent and pass each event to the existing context event handler, ContextEventHandler with 9, rather than writing new toast code. I'll make openPost fail with a NOT_FOUND error. When that error arrives while selectedBlog is still null, the screen navigates back. Keying the back navigation on selectedBlog being null means errors on an open post, such as a failed comment send, only toast and keep the reader on the post.

The test in MegaMenuTest needs to pin down that exactly one toast appears per submission, with the exact text "Your comment has been sent". Robolectric's toast count accumulates over the loop through both audiences. So I record ShadowToast.shownToastCount() just before clicking Submit, then require it to rise by one and check getTextOfLatestToast() after the comment shows. I'll rename the test and extend the class comment to say the sent comment toasts. Whether a duplicate event could double-toast still needs a look; the count check catches that.